The static field that tells the offers screen which offer to jump to is called pendingOfferIndex, yet it holds an offer type that is matched against Offer.getType(), not a position in the list. The misleading name invites bugs where someone treats it as a list index. Rename it so the name says what it holds, with no change in behaviour.

Today PageFactory takes the last path segment of an offer URL, turns an empty segment into -1, parses it and stores it in OffersFragment.pendingOfferIndex before creating the fragment. In loadOffers, a value of 0 or more triggers a loop over UserSession.offers. An offer whose getType() equals the value suppresses the delayed scroll to the top, and the field is then reset to -1 either way. Elsewhere, only a value above zero clears the cached offers list, so 0 keeps the cache. Nothing here uses the value as a position. The comment above the field already warns about this, which shows the name is the real problem. I'd rather fix the name than keep leaning on a comment.

I'm renaming the field to pendingOfferType and updating every read and write in OffersFragment. The local variable and comment in PageFactory change to match. The -1 sentinel, the >= 0 and > 0 checks, and the reset all stay exactly as they are. This is purely a rename. Because the field is public and static, I still need to search the whole project for other references so the build doesn't break. No new test logic is needed, but an existing test that sets the field and checks the scroll-skip and reset behaviour should still pass under the new name.